While apps load, the progress label in the app manager often names the wrong app, and some progress updates never arrive at all, including the last one. Each update should name the app that has just been loaded, and no update should be lost.

Right now the loop in doInBackground calls publishProgress(++progress, ...) partway through building an AppInfo, before apps.add(appInfo) runs. onProgressUpdate then reads apps.get(values[0]), treating a count that starts at 1 as an index. At best that lands one slot past the app being reported, so it names whatever was added after it. At worst the slot does not exist yet, the call throws, and the catch block quietly drops the event. That always happens for the final package. The fragment shows event.app.getAppName() for each update, so the user sees the wrong name or a frozen label.

I will move the publish call to just after apps.add, so progress counts apps added, and read apps.get(values[0] - 1) in onProgressUpdate. Because the add comes before the publish, that index exists when the update runs on the main thread. onPostExecute reuses this count for progress and total, so it still matches. The comment should say the count is of packages added. A test should check that every update's app equals the app at index progress - 1, and that the last package's update is delivered.